The delete-note callback still calls unclear short-named helpers (zc.c.b().e, fragment.d, yd.a_2.a.b) for event posting, toasts and logging. Meanwhile the rest of the app is moving to EventBus, ToastHelper and logging.Logger. The cryptic calls should be replaced so this callback matches the rest of the app and is readable.

SelectTypeLambda deletes the current note. On success it posts a RefreshBeanEvent for each distinct type in refreshTypeValues, shows the toast "删除成功" and closes the fragment. On error it logs "删除失败==>>" with the exception message. All of this currently goes through names whose meaning is unclear: zc.c.b().e for posting, fragment.d imported from t.d for the toast, and yd.a_2.a.b for logging. The sibling callbacks in this module now use EventBus.getDefault().post, ToastHelper.show(fragment, …) and logging.Logger.log, so I'll use the same three here.

The behaviour stays the same. distinct() still ensures each list refreshes only once, the toast and log texts are unchanged, and close() still runs after the toast. I need to make sure that no other caller relies on the t.d import, and that subscribers are registered on the default EventBus instance. A test should check that one RefreshBeanEvent is posted per distinct type value on success, and that nothing is posted on error.